The Robolectric tests for the start message and for the rating dialog each carry their own identical block. It makes unhandled activity starts fail and lets only one app view a given URL. This copy-paste should live in one shared place, so the two tests cannot drift apart and future tests can reuse it.

In StartMessageTest, the setup helper builds RootActivity and then turns on checkActivities. It then registers a ResolveInfo for an "other.app.Viewer" activity against an ACTION_VIEW intent for the handled URL. Finally it clicks mainButton. RatingTest's tapRate does the same thing line for line before clicking extraButton. So the intent-resolution setup is duplicated, and any fix to it would have to be made twice.

I'll pull that block into a package-visible static method on StartMessageTest that takes the activity and the URL. It stays a static on an existing test class rather than a new test utility file, because two callers don't justify a new file. RatingTest then calls it and drops its now-unused imports for ActivityInfo, ResolveInfo and Uri. The click stays in each caller, because the two tests press different buttons. Behaviour must not change, so both existing test suites passing unchanged is the check.